FollowTeacherFragment and the other list screens refer to the multitype adapter by an unclear one-letter class (`g`, elsewhere `h`) and register binders through an unnamed method `a`. These screens should use the library's public `MultiTypeAdapter` type and its `register` method, so the code is readable and consistent.

Right now FollowTeacherFragment imports `me.drakeet.multitype.g`, overrides `registerItemTypes(g adapter)`, and calls `adapter.a(Guest.class, new TeacherViewBinder())`. Nothing in those names says what they are. Sibling screens don't even agree: some import `g` and others `h` for the same role. That probably means some of them don't match the real library at all. The binding itself is correct: Guest items go to TeacherViewBinder. Only the names are wrong.

I'll switch the import, the parameter type and the call to `MultiTypeAdapter` and `register`, and keep the same class/binder pair. I won't add a local alias or wrapper, because that would keep the hidden name alive. The override has to match what `RefreshListFragment` declares, so that base class and every other subclass must move together. Other screens and base activities need the same treatment, along with related calls such as EventBus posting. A check should confirm the fragment builds against the library and that a Guest row still renders through TeacherViewBinder.